On the quote screen, the bill image is fetched from a hard-coded address built straight from the server-supplied path. It should follow the same configurable backend address as the app's other image downloads, so changing servers doesn't break pictures. The quote list passed to the next screen also arrives unusable and needs fixing.

Right now the activity hands imageLoader an address made by gluing "http://" onto img. That skips any central place that decides which backend the app talks to. Many other activities fetch images through HttpGet on a raw params[0], arg0[0] or urls[0], and they need the same treatment. I'll route all of these through one helper, MySingleton.backendUrl, rather than patching hosts at each call site. That keeps every download consistent and leaves a single point to adjust. I still need to check whether img ever already carries a scheme, since prefixing "http://" would then double it.

The second problem is the "xuns" extra. It is stored with putCharSequenceArrayList, but the list holds XunJiaData objects, not CharSequences. The raw ArrayList is the only reason this compiles. putSerializable fits the data. I need to confirm that XunJiaData implements Serializable and that the receiving activity reads the extra with getSerializable. A test should check that the list arrives intact on the next screen and that the image request goes to the configured backend.